In the device alert options, tapping the Celsius unit icon while the thresholds are already in Celsius should leave them unchanged. A second tap must not convert them again and leave wrong limits on screen or in what gets saved.

The test in DeviceOptionTest sets the good band's upper limit to 75, turns off attention-level alerts, and switches to Celsius, which turns 60..75 F into 16..24 C. Then it saves and checks the stored DeviceSensorSetting. Nothing checks what happens if imgCelsius is tapped again while Celsius is already active. Probably the click handler converts no matter which unit is current. If so, a second tap treats 24 as Fahrenheit and rewrites the field. The user ends up with nonsense thresholds, and they get posted on save.

The handler probably needs to compare the requested unit with the current one and return early when they match. It should not rely on the view being disabled or hidden. The Fahrenheit icon likely needs the same guard. The test should tap Celsius twice and assert that goodTo still reads "24" before saving. The existing assertions on the saved document then confirm that the values were not converted twice.